A stored WMS layer that was saved without bounds can only be opened for editing once. The first time it is opened, the editor computes the missing bounds and stores the layer again, but opening the same entry afterwards no longer shows it: the name field is not filled with the stored title. Re-saving the filled-in bounds should keep the layer under its existing entry, so it can be opened and edited as often as needed.

When ActivityWmsCreation2 is started with an "idWms" extra, it looks up the stored WmsLayerConfig. A row whose bounds are all zero has its bounds computed on that first opening, and the layer is written back. The test shows the intent carries the row id plus an offset of 18000, so the activity probably maps that id back to a database row. My guess is that the write-back inserts a fresh row, or loses the id mapping, instead of updating the original row. The next lookup for the same id then finds nothing, or something other than "Roads". I still need to check exactly what the save path in MapDatabase does and how the offset id is turned back into a row. The fix should update the existing row in place. Any lookup keyed on the old id has to stay valid, and the code should avoid reusing any insert path that hands out a new id.

The test should pin down the user-visible behaviour rather than the storage detail. It waits for Aplicacion to finish starting, then inserts a WMS with zeroed bounds through insertWms, inside getWritableDb and release. It opens the editor twice with the same id and checks that Et_name reads "Roads" both times. The second opening is the one that matters. The server URL points at a port that will not answer, so the first opening must still save the row again even when bounds cannot be fetched from the network. That is worth confirming too.